The encrypted-storage delegate providers, starting with the signature key pair one, accept an untyped custom serializer and a wildcard KSerializer, and they declare a non-nullable stored type even though the value can be absent. Tighten these types so callers pass typed serializers and nullable values are modelled honestly.

Right now EncryptedSignatureKeyPairProvider takes `customSerialization` as a raw CustomPersistorSerializerAndDeserializer and `specificSerializer` as KSerializer<*>. It builds an EncryptedWhenStored<SignatureKeyPair, SignatureKeyPair>, yet `initialValue` returns SignatureKeyPair?. The persistor side is moving to a `storeValue` that takes `Type?` and KSerializer<Type?> and a `getValue` that takes KSerializer<Type?>, so the wildcard and non-null second type argument no longer line up. The fix is to parameterize the custom serializer with SignatureKeyPair, type the specific serializer as KSerializer<SignatureKeyPair?>, and make the delegate EncryptedWhenStored<SignatureKeyPair, SignatureKeyPair?>. Keeping the wildcard and casting inside the delegate would hide mismatches until runtime, so I'd rather let the compiler check it.

The same edit is needed in the sibling providers for Device, UniversalKeySet and SymmetricAuthenticatedEncryptionKey. FakeEncryptorPersistor also has to follow the new nullable signatures. Property declarations that use these providers probably need their types rechecked too. A test should store null, read it back as null, then round-trip a real SignatureKeyPair through the fake persistor.